The details-apply and comment screens send their results back to the job details screen with bare numeric codes (33 and 34). The receiver compares against the same literals. Give these result codes one shared, named definition that all three screens use, so sender and receiver cannot silently drift apart.

Right now DetailsApplyActivity finishes with setResult(33, intent), carrying trimmed "cellphone" and "idcard" extras. JobDetailsCommentActivity returns 34 with a "comment" extra. JobDetailsInfoActivity.onActivityResult branches on resultCode == 33 and == 34. Nothing ties these numbers together except the inline comment saying the caller must check for 33. If one side changes or a new result collides, the handoff breaks with no compiler help. I'll put named codes in the shared Constant class, probably DETAILS_APPLY and DETAILS_COMMENT, and import it in all three activities. A per-activity static field would tie the receiver to the sender classes, so a common constants holder is the better fit.

The values should probably stay 33 and 34 so behaviour is unchanged. The comment in DetailsApplyActivity that names "33" then needs updating to refer to the constant. Constant still needs checking for existing values that might collide. A test should confirm the apply and comment results still reach their branches, including the null-data guard on the comment path.